The teacher-decision step in our Robolectric tests is copied word for word in three places. Each copy opens the actions screen, checks that the student "Ravi Kumar" is listed, selects all, presses accept or reject, and waits for the screen to close. One copy is in the account test and two are in the home test. These copies should collapse into one shared step so they cannot drift apart.

Separately, the announcement-deletion test stops once the teacher's list is empty. It should also cover the student. When the student's announcement list for the batch is opened again afterwards, it should show the no-data state rather than stale entries.

Today three tests run the same block. They build ActionTeacherActivity, assert with shows() that "Ravi Kumar" appears, click imvSelectAll, click either fabSelect or fabDismiss, and then wait with TestBackend.until(actions::isFinishing). In HomeTest one copy first checks that pressing fabSelect with nothing selected gives the "Please_select_atleast_one_request" message. That test needs to keep its own activity reference, so the shared step has to take an already built activity and not build one itself. The other two callers can pass Robolectric.buildActivity(...).setup().get() inline. The only thing that varies is the button, so the step takes the button id as an int. I'm putting it in AccountTest next to shows() and next(), because HomeTest already statically imports from there, and adding decideAll to those imports keeps the pattern. A separate helper class would be an alternative, but it isn't worth it for one method.

The "Ravi Kumar" check being inside the helper is fine for all three callers. The one with the empty-selection check has already confirmed the list loaded, and asserting again does no harm. After the helper returns, the follow-up assertions on the batch's students and on pendingActions() stay unchanged, so behaviour should be identical.

For the announcement test, I want to pin down that a student whose list was previously loaded sees the deletion. After the teacher deletes and the server list is empty, I sign in as 9000000002 and build StudentAnnouncementListActivity with batchId "b1". I then wait until txtNoData is visible. The intent is that the refresh check detects the batch's announcements changed instead of serving a cached list. I still need to confirm the student's earlier load in this test actually populated whatever the activity keeps locally, otherwise the assertion would pass trivially.